The banner adapters, BannerWindowsListAdapter among them, now live under the community module's banner adapter package instead of the home module's. This file still imports the old home path, so it no longer resolves. It needs to point at the adapter's new home so the build works again.

This file imports BannerWindowsListAdapter from com.cyvirix.tengyun.home.ui.adapter.banner. That adapter now sits under com.cyvirix.tengyun.community.ui.adapter.banner. BannerImageAdapter went the same way, and its users are being updated to the community path too. The fix is to change this one import to the community package. I expect usages inside the file to stay as they are, because the simple class name doesn't change. I'm not adding a re-export or keeping a copy under home. Two classes with the same name would be confusing, and the other users are already being pointed at the community package.

One thing still needs a look. The home module has to depend on the community module, or the new import won't resolve. I should also search for any other leftover imports of the old banner package. There's no behaviour to test here beyond the module compiling and the banner list still showing as before.